When a call through the commit/rollback proxy is refused, for example setting a state that is not a valid successor, callers do not get the exception the method threw. They get it wrapped in a reflection exception, or in an undeclared-throwable wrapper. The proxy should behave like a direct call and surface the original exception and message, both on the call itself and when queued calls are replayed on commit.

Today `invoke` applies each call to the dirty clone with `method.invoke(dirty, args)`. Non-proxied methods go to the target the same way. When the target method throws, reflection wraps the exception in `InvocationTargetException`. That checked exception is almost never declared on the interface method, so the proxy mechanism probably rewraps it as `UndeclaredThrowableException`. A caller expecting a refusal with a message like "GREEN can not succeed GREEN must be one of [RED, YELLOW]" therefore sees the wrong type. The commit loop has the same flaw: it catches `Throwable` and rethrows it unchanged, which does nothing useful.

I want one small static helper that calls `method.invoke` and rethrows `e.getCause()` from `InvocationTargetException`. Both call sites in `invoke` will use it. Because the dirty clone is hit first, a refused call throws before its `Invocation` is recorded or the target is touched. In commit I narrow the catch to `InvocationTargetException` and rethrow its cause, assuming `inv.invoke` reaches `Method.invoke`; that still needs a look. A test should check that a refused `setState` on the proxied series, after a rollback, throws the original exception with its message.